The bonus details screen needs to let the user choose which trading account an available bonus goes to. Its presenter and screen work with Account2, but the platform-account routes and lists carry accounts as CollectionSpec, which is a separate class. As a result, those accounts cannot be offered or selected on the bonus screen. A platform account should be usable wherever an Account2 is expected.

Today CollectionSpec is a final class that implements Parcelable on its own. It holds its own id, key, login, platform, currency and operations. Account2 already holds an id, a currency, the platform and the display fields, and the bonus presenter reads Account2. Writing a converter at every hand-off would duplicate fields and let them drift apart. I'd rather have CollectionSpec extend Account2, which is no longer final, and drop the id, platform and currency fields it would otherwise duplicate. Key, login and operations stay as its own fields.

The super constructor needs a name, a display name and an account number, and CollectionSpec has none of these. My guess is that the login serves for all three, so I'll leave a comment saying so. I'll pass enabled as true, not selected, 0 and two nulls for the middle arguments, and demo as false. The balance stays null because no summary is passed.

Parceling still needs a look. The CollectionSpec CREATOR and writeToParcel must still round-trip id, platform and currency, now that those fields are inherited. A test should check that round trip. It should also check that a CollectionSpec placed into SelectedBonusState keeps its id, currency and platform when read back as an Account2.